The unsigned comparison and formatting helpers in UnsignedUtilsKt call into helpers with unclear names (Jw.j, Jw.k, Jw.g and a.a from kotlin.text). A reader cannot tell what each call does without tracing it. That matters most here, because these functions lean on sign-bit flipping and radix handling, which are easy to get wrong. The code should call the standard Kotlin runtime helpers for comparison, radix validation and null checks, under their real names. Behaviour should stay exactly the same, in step with the same cleanup across sibling classes.

Right now compareUnsignedInt and compareUnsignedLong XOR both operands with MIN_VALUE, so unsigned order lands on signed order. They then pass the results to Jw.j and Jw.k, which are probably plain signed three-way compares. toUnsignedString validates the radix through a.a(i) and asserts the toString result through Jw.g(l, "toString(...)"). That happens on the non-negative fast path and again for both halves in the halve-divide-double branch. The logic is sound. The names are the problem: nothing says whether Jw.j and Jw.k really return a signed comparison or what a.a checks.

I'm swapping these for the runtime calls they correspond to. The comparisons become Intrinsics.compare, with its int and long overloads picked by argument type. Radix validation becomes CharsKt.checkRadix, and the result assertions become Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message. The imports move from kotlin.text.a to kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. I'm not rewriting the arithmetic or switching to Integer.compareUnsigned. The aim is a rename that leaves behaviour alone, and the same pattern is going into CollectionsUtil, ReverseComparator and DrawableImage.

The one real risk is overload resolution. The long path must reach the long compare, or the result would be truncated. Tests should pin that compareUnsignedInt(-1, 1) is positive, because -1 sorts above 1 as unsigned. They should also check the same for longs, including pairs that differ only in the high 32 bits. For toUnsignedString, check -1L in radix 10 gives 2^64-1, check a non-negative value in several radixes, and check that an invalid radix still throws.